When the translation list is cleared and refilled while an AI translation request is still running, the late result can be written onto whatever item now sits at the same position. That labels a different entry with the wrong translation. A stale result should be dropped, not applied to a replacement item.

Right now the task that aiExecutor runs reads the text at dataIndex under translateLock, then asks the AI for a translation. When the result comes back, it goes to executorService. That code locks again, checks only that dataIndex is still below translateBeans.size(), and calls setTranslatedText on whatever is at that index. The comment there already says the data may have been cleared. But if the list was cleared and refilled, the size check passes and the new bean at that index gets the old result, and rebuildJson spreads the error.

My plan is to capture the NewTranslateBean itself alongside the text in the first locked block. In the callback I will also require translateBeans.get(dataIndex) to be that same instance, checked by reference, before writing. I use reference identity instead of comparing text, because a new item could have identical text and still be a different entry. Comparing text would also wrongly accept a result meant for a removed item. The existing size check stays first so get cannot throw. A test should start a translation, replace the list with new beans before the response arrives, and confirm that the new beans are left without a translation and no rebuild is triggered. A second test should confirm the normal path still writes the result.